The extended actions class is full of bare integer literals where named constants are meant. The SQL parameter types are passed as 4 and 12. Message filtering uses 4 to mean "error". The audit log writes its type as 3, and a comment is the only place that explains it. Nothing in the code ties these numbers to their meaning, so a reader has to look them up, and any change to the underlying enumerations would silently break behaviour. Replace the magic numbers with the existing named constants so the intent is readable. Runtime behaviour must not change.

In the permission lookup, the parameterized query adds four parameters through DBHelper.addParameter. Each one passes its SQL type as a raw number: 4 for the tenant, user and espace ids, and 12 for the string key. Those values match the JDBC codes for INTEGER and VARCHAR. java.sql.Types already defines them, so I'll import java.sql.Types and use Types.INTEGER and Types.VARCHAR. The values stay identical. The difference is that the parameter declarations now read as what they are, and the pairing of Integer values with INTEGER and the String key with VARCHAR can be checked at a glance.

The three tenant operations follow one pattern. They collect HE messages from the compiler service, filter down to errors with heMessageArrayList.filter(4), and throw on the first one. The 4 there has nothing to do with the SQL 4 above. It is a message-severity code, and only the "keep only the error messages" comment says so. I'll pass HEMessageType.Error instead. I still need to confirm that HEMessageType.Error holds the value 4 and that filter accepts that type directly. If Error is a plain int constant, the call compiles as is and nothing changes. If the enumeration numbers things differently, the swap would quietly change which messages count as errors, so that check matters more than anything else here.

The audit writer calls GeneralLogType.toString(3), and the comment "log type 3 is the audit type" is the only explanation. The constant for that slot is GeneralLogType.USER, so I'll pass that. I'll also reword the comment to say audits are logged with the USER log type, so it no longer repeats a number. Before relying on it, I need to confirm that USER equals 3. Otherwise the string written to the general log would change, along with anything that queries audits by that type.

I'm not adding new constants or wrapping these values in local statics. The named values already exist in the JDK and in the project's own enumeration-style classes. Adding parallel constants would create a second source of truth that could drift. The same cleanup is going on in ServerModes and AppInfo, where switch cases and return values now use Development and Production instead of 0 and 1. Using the established names keeps this file consistent with that.

There are no new edge cases. Every replacement has to be value-identical, and the only risk is a constant whose value differs from the literal it replaces. The deprecated new Integer(...) boxing and the rest of the query-building code stay as they are, because that is outside this cleanup.

Tests should pin down that behaviour is unchanged, and the cheapest guards are plain value checks. HEMessageType.Error should equal 4. GeneralLogType.toString(GeneralLogType.USER) should return the same string as GeneralLogType.toString(3). Types.INTEGER and Types.VARCHAR are fixed by the JDK, so they need no check. A behavioural test should give the deploy, tenant-invalidate and similar paths a message list with mixed severities and assert that only the error message is raised as "Message: Detail". A test on the audit path should assert which log type string is written.